The playlist manager service misbehaves in several cases. A cancel that arrives while a playlist is being saved can interrupt the save. After an expansion is cancelled, processing carries on as if it had not been. AudioService is told about the playlist as it was before expansion rather than the expanded one. A load that fails without throwing leaves the status untouched. Each case should end in a consistent status and consistent notifications.

When a CANCEL intent comes in, the service sets `cancelled`, marks the loader's state CANCELLED, cancels the expander and stops itself. It does this even while `status` is SAVING, so a user cancel can probably cut a save short and leave a half-written file. I'll skip the loader change when the status is SAVING but keep the rest. In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. Returning right away stops later code from acting on a job that was cancelled. I should check what follows that chain to confirm nothing there still needs to run. That branch also reads `playlist.id` before the later null check on `playlist`. I'll leave that as is, but it is worth a look.

On success, `AudioService.onPlaylistExpanded` gets the pre-expansion `playlist`, and a comment says this on purpose. The broadcast and currentPlaylist get `newPlaylist`, so the service's view drifts away from everything else. I'll pass `newPlaylist` and update the comment to match. I should check that AudioService copes with the expanded form.

In the load path, a null result from a loader that has failed sets no status at all. I'll add a branch on `loader.isFailed()` that sets ERROR_LOADING. Tests should cover four cases. A cancel during SAVING leaves the loader state unchanged. A cancelled expansion produces exactly one error broadcast and nothing after it. AudioService receives the expanded playlist. A failed load ends in ERROR_LOADING.